In the GDT GroMore loader, template-style reward videos (style "1") are loaded and rendered even when no activity is available. They should fail early instead. The failure should report the standard params-null error through the callback and log why, so the caller gets a clear error and not a failed show.

Today both loadRewardVideo and renderRewardVideo go straight into the template branch when style is "1". Load builds an ExpressRewardVideoAD with mContext, and render may call expressRewardVideoAD.showAD(mAct) on a cached ad. Nothing checks mAct first, so a null activity probably only turns up later as a failure inside the SDK or a crash. The other loaders (GDT, KS, Gromore) are getting the same kind of guard. I'll match their form: log with ADLog.e, call mCallback.onError(CODE_PARAMS_NULL, "activity is null"), then return.

I'm placing the check inside the style "1" branch and not at the top of each method, because only the template video needs an activity. The classic path should behave as it does now. The guard has to come before the cache check in render, so a valid cached ad is never shown without an activity. Tests should confirm that style "1" with a null mAct produces exactly one onError with CODE_PARAMS_NULL and no ad creation, and that other styles don't hit the guard.